The shared helpers in BridgeReply that throw argument and index errors have one-letter names, `k` and `l`. Their call sites in the networking helpers, the proxy config utilities and the continuation code read as opaque calls. A line like "BridgeReply.k("Invalid probe URL")" does not show that the method throws IllegalArgumentException, or that execution stops there. I want both helpers renamed so that each call says which exception it throws. Every caller should be updated. The exception types and messages must stay exactly the same.

BridgeReply has two static helpers. `k(String)` throws an IllegalArgumentException with the given message. `l(String, int, String, int, String)` joins its five pieces and throws an IndexOutOfBoundsException. In this file, `checkToIndex` calls `l` when `i > i2`, producing "toIndex (i) is greater than size (i2).". Everything else calls `k`: the probe-URL validation, the DNS query encoding with its repeated "Failed requirement.", the "Physical DNS is unavailable for this query" fallback, and the three xor helpers `xorBuffers`, `xorBytes` and `xorBytesEqualLength`. None of those call sites shows that control flow ends there. A reader has to open BridgeReply to learn that the `return null;` or `return;` after most of those calls never runs.

The cause is just naming. The helpers are declared `void`, so the compiler cannot tell they never return. That is why callers need a trailing `return null;` here and a `throw null;` in the continuation code. A name that says "throw" makes the existing dead statements read as what they are, compiler filler after a call that always throws.

One option the code suggests is to inline `throw new IllegalArgumentException(...)` at every site and drop the helpers. That would also let the dead returns go. But the helpers are used across several files, including VpnProxyUtils and the continuation code, and inlining changes the shape of many methods, some inside try blocks that catch Throwable. Another option is to make the helpers return the exception so callers write `throw BridgeReply.x(...)`. That is cleaner, but it touches every call's structure too. I'll do a pure rename to `throwIllegalArgument` and `throwIndexOutOfBounds`, keeping the signatures. Behaviour stays identical, and the edit stays mechanical and easy to review.

Because it is a rename, all callers must move together, or the build breaks. That means every `BridgeReply.k` and `BridgeReply.l` here, plus the fully qualified `webview.BridgeReply.k` uses in VpnProxyUtils and the ones in the continuation code. I still need a project-wide search for any remaining `.k(` or `.l(` on BridgeReply, including reflective or string-based references, which a compiler won't catch. The dead `return null;`, `return;` and `throw null;` statements stay as they are.

On edge cases: several calls in this file sit inside blocks ending in `catch (Throwable undeclared)`. Those catches see the same IllegalArgumentException before and after, so their handling does not change. The message strings are passed through verbatim. That includes the "out-of-bond" spelling in the xor messages, which I leave alone because callers or tests may match on the text. The `l` concatenation order of string, int, string, int, string is unchanged.

Tests should pin down that behaviour is preserved. `checkToIndex(5, 3)` should throw IndexOutOfBoundsException with the message "toIndex (5) is greater than size (3).", and `checkToIndex(3, 3)` should not throw. `xorBytesEqualLength` with arrays of different lengths should throw IllegalArgumentException with "The lengths of x and y should match.". `xorBuffers` with a negative length should throw IllegalArgumentException with its out-of-bounds message. An invalid probe URL should still surface the "Invalid probe URL" IllegalArgumentException to whatever observes the catch block.